The option trade detail view model refers to helpers under names that do not match the shared ones the rest of the app is moving to. These include a preference store, a cache manager, Rx transformers, a logger, a live-event class, a binding command, a bus, a Consumer type and a response wrapper with the unclear name `a_2`. Sibling view models are being brought onto the common set, so this screen is now the odd one out. It should use the same framework helpers as its siblings, with unchanged behaviour for login checks, favourites caching, k-line events and network calls.

Today this view model imports `PreferenceStore` and `CacheManager` from `com.callalio.app.persistence`, `RxBus`/`RxSubscriptions` from `bus`, `BindingAction`/`BindingCommand` from `command`, `Consumer` from `functions`, `MutableLiveEvent` from `livedata`, and `Logger`/`RxTransformers` from `utils`. Responses are typed as `me.goldze.mvvmhabit.http.a_2`, a name whose meaning is unclear. The other detail view models touched alongside this one are moving to `me.goldze.mvvmhabit` for the bus, binding commands, `KLog`, `RxUtils` and `BaseResponse`. They take `Consumer` from `io.reactivex.functions`, `SpUtils`/`CacheManager` from `app.storage`, and `SingleLiveEvent` from `app.livedata`. I want this file on the same set so all of these screens share one vocabulary.

This is more than an import swap, because the shared helpers use different entry points. `PreferenceStore.getInstance()` becomes `SpUtils.getDefault()`, both in the field and in every `"sp_login"` check: `loadPositions`, `loadFavorites`, `onFavoriteClick`, `toggleFavorite`, `loginCommand` and the position bus subscriber. `CacheManager.from(context)` becomes `CacheManager.get(context)` for reading and writing `"cache_drv_favorite"`. `RxTransformers.bindLifecycle`/`applySchedulers` become `RxUtils.bindToLifecycle`/`schedulersTransformer` on every request chain, including the k-line fetch and the add/remove favourite call. `Logger.log` becomes `KLog.d`, and `a_2` becomes `BaseResponse` in every subscriber's generic type, including the raw one in `toggleFavorite`.

I could keep the old names as thin forwarding wrappers so callers stay untouched. That would leave two names for the same thing and work against the sibling view models, which are switching outright. A direct switch is simpler, and the compiler will flag any call site I miss.

A few semantics need care. `klineLiveData` is documented as a live event that delivers a posted resolution once and does not replay it to a new observer. `SingleLiveEvent` is meant for exactly that, but I should confirm it behaves the same way on `postValue` from the socket thread. The favourites cache must read the same storage the old manager wrote, or users lose the list shown before `loadFavorites` returns. A missing entry still comes back as null and is replaced by an empty list, and that guard stays. The same goes for `SpUtils.getDefault()`: it has to read the same preferences where `"sp_login"` lives, or logged-in users will look logged out and `loadPositions` will return early. Most of the `KLog.d` calls pass a Throwable as the second argument. That probably resolves to a varargs overload, but it still needs a look so exceptions are not silently dropped.

Several imports stay as they are: `CacheDatabase`/`CacheEntity` under `com.callalio.app.persistence.database`, and the `api`, `event`, `http`, `socket` and `chart` packages. Other view models in the project probably still use the old names and will need the same treatment. I should search for the remaining uses of `PreferenceStore`, `RxTransformers`, `MutableLiveEvent` and `a_2` once this file compiles.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. `loadPositions`, `loadFavorites` and `toggleFavorite` must do nothing when `"sp_login"` is false. A favourites list written through `putObject` must read back through `getObject` under `"cache_drv_favorite"`. `klineLiveData` must not redeliver a value to an observer attached after the post. A successful favourite toggle must still flip `favoriteStatus` and post the `"bus_favorite"` tag.